Video playback tests report their result twice: once from the finish callback and again after the task completes. Each test run should produce exactly one report, so that downstream collection does not see duplicate entries for the same playback test.

Right now the run path in VideoTestTask waits on the initialised latch, then calls completeTask(ttl) and reportResult() back to back, inside a try that rethrows anything through sneakyThrow. The class comment says onFinish releases the latch and the task then completes and reports. But onFinish probably already reports before releasing the latch, so the trailing reportResult() makes a second report. That needs confirming in onFinish before I act on it. The fix I'd choose is to drop the call after completeTask, because onFinish runs when the outcome is actually known. Guarding with a "reported" flag would also work, but it leaves two call sites and hides the intent.

The class Javadoc needs updating too, so it says onFinish reports and releases the latch, and the task completes afterwards. One edge case: if the latch is ever released without onFinish running, nothing reports, so I should check other paths that call countDown. A test should assert that one normal run produces exactly one report.